The Bulk CheckList customers screen and the PMSTickets inbox are opened without saying which record entity they list. So the inbox cannot tell what kind of records it shows, for example for offline lookups or downloads. Each entry point should name its entity: Bulk CheckList lists BulkInspectionForm records, and PMSTickets lists PMSTickets records.

Today loadPMSTicketsCustomers and downloadPMSTicketsInboxJson each build a Bundle with only "sb_name" and "URL", plus "id" for the tickets inbox, then call openScreen. The receiving fragments, PMSTicketsCustomerFragment and PMSTicketsInboxFragment, probably rely on an "entityName" argument to know which records they are dealing with. Other entry points are getting the same key: the service plan, service quote and inspection work queues. These two would otherwise be the odd ones out. The sb_name cannot simply be reused, because for the bulk checklist the tile name "Bulk CheckList" is not the entity name. I pass an explicit "BulkInspectionForm" there and "PMSTickets" for the tickets inbox.

Adding a Bundle key does no harm to screens that ignore it. I should still check how the fragments read it and what they do when it is missing. A test should open both screens and assert that the arguments carry the expected entityName next to the unchanged sb_name and URL.